Several static helpers in AppBackgroundCallback, and the Companion constructor, use parameter names with dollar signs, such as this$0, $this and $constructor_marker. They are hard to read, look like accessor plumbing, and clash with the project's naming style. The parameters should have plain, descriptive names. Behaviour, signatures and the runtime null-check messages must stay exactly as they are.

Today onDelayedCheck takes its AppBackgroundCallback as this$0. It null-checks it with Intrinsics.checkNotNullParameter and calls notifyStateChange when startedCount is still 0. getBackgroundListener and setUseDelay take $this, and the Companion's secondary constructor takes $constructor_marker. Inside these methods the dollar names read like leftovers of some synthetic convention instead of meaningful parameters. I'll rename the callback parameters to callback and the marker to marker, which matches the existing name in the main constructor's DefaultConstructorMarker parameter.

This is a pure rename. Parameter names aren't part of the Java method signature, so call sites don't change. I'm deliberately keeping the string literal "this$0" passed to checkNotNullParameter. That string ends up in any NullPointerException message, and tests or log scraping might match on it, so changing it would be a behaviour change rather than a cleanup. The comments around the delayed check stay as they are. Nothing else in the project needs editing, though I'd still grep for any reflective lookups by parameter name, which would be unusual. A test should pin down that onDelayedCheck still triggers notifyStateChange only when startedCount is 0. It should also check that setUseDelay and getBackgroundListener still write and read the same fields.